Each test class finds the screen on top of MainActivity its own way. VideoTest skips fragments without a view, SearchJobsTest just takes the last fragment, and HomeTest keeps only BaseFragment instances. Glide adds fragments of its own, so the tests should share one consistent rule for picking the top screen.

Right now VideoTest's top() walks the support fragment manager's fragments backwards and returns the view of the last one that has a view. That works around Glide's view-less fragments. SearchJobsTest's top() has no such guard and returns whatever fragment is last, so it can probably get Glide's fragment. HomeTest filters on BaseFragment instead. I want the view-based rule in one place: a static TestUtil.top(FragmentActivity) that returns the Fragment itself, so callers that need a class check can use it as-is and VideoTest can call getView() on the result.

VideoTest then drops its loop and its Fragment import. SearchJobsTest and HomeTest delegate to the helper too, and HomeTest loses its private top(FragmentManager) along with the imports only that method used. The loop has no lower bound, so if no fragment has a view it runs past index 0 and throws out of bounds rather than returning null, just as VideoTest's loop does today. That is acceptable in a test, since reaching that case means something is already broken. The existing assertions that compare the top screen against the expected class are the check that the shared rule picks the right fragment.